The event item list screen now lives in EventItemListActivity_K, with its static instance field renamed to match. ItemDetailActivity still points at the old EventItemListActivity and its static field, so it no longer builds. The button that closes an open event list and switches tabs has to work against the new screen.

In ItemDetailActivity, the click handler checks whether the static EventItemListActivity.EventItemListActivity_2 is non-null. If it is, the handler calls finish() on that activity and posts a delayed Runnable through a Handler that switches tabs after this screen has finished. The event list activity has been replaced by EventItemListActivity_K, which holds its live instance in EventItemListActivity_K_2. The import and both uses of that field still name the old class and field, so the file no longer compiles against the new screen.

Keeping the old class alive just to satisfy this reference would leave two event list screens in the app, so I'll point this file at the new one. That means changing the import and both references. The null check, the finish() call and the posted tab switch stay as they are. It still needs a check that EventItemListActivity_K sets EventItemListActivity_K_2 when it is created and clears it when it is destroyed, as the old field probably did. A manual test should open an item from the event list, press the button, and confirm the list closes and the tab switch still happens.